PhotoSet and the other parcelable model classes are built on helpers with opaque names: a_2 as the base class, q_2.a and q_2.b for equality and hashing, and b_2.a, b_2.z, b_2.u and b_2.b for writing the parcel. From those names a reader cannot tell which field is written as an array and which as a single parcelable. That makes it hard to check that the write side matches PhotoSetCreator's field numbers. The classes should read plainly in terms of the standard Google Play services safe-parcel and Objects utilities. Wire format and equality behaviour must stay exactly as they are.

Today PhotoSet extends a_2 and holds two arrays, items and tags, plus two Bitmaps, cover and thumbnail. equals compares the arrays with Arrays.equals and the bitmaps with q_2.a. hashCode feeds Arrays.hashCode(items), cover, thumbnail and probably the tags hash into q_2.b. writeToParcel opens a header with b_2.a, writes fields 1 and 4 with b_2.z and fields 2 and 3 with b_2.u, then closes with b_2.b. The call shapes match the Play services classes: a null-safe equal, a varargs hashCode, beginObjectHeader, writeTypedArray, writeParcelable and finishObjectHeader, with the two writers each taking flags and a trailing false. So the plan is a name-for-name substitution, not new behaviour. I should confirm that each opaque helper really does what its counterpart does, especially that z and u write typed arrays and parcelables in the same layout.

I could add local wrapper methods with readable names, or hand-write the parcel code. Both would add a second copy of something the library already provides, and hand-written parcel code could drift from the creator's reading logic. Pointing straight at AbstractSafeParcelable, Objects and SafeParcelWriter is the smallest change that removes the opacity. The same swap applies to ActionCard, ItemBundle, AccountInfo, FileArrayHolder and the other classes. Some of those use fully qualified dc. and cc. names rather than imports, so I need to search for both forms.

The field numbers 1 to 4 and the false null-handling arguments stay as they are, so PhotoSetCreator needs no change. The Arrays.equals and Arrays.hashCode calls also stay, so two sets built from separate arrays with equal contents still compare equal. A test should write a PhotoSet, with null bitmaps and with populated ones, and read it back through PhotoSetCreator to confirm every field survives. It should also assert that equal-content instances give equal hashes.